In the suits list screen, some local variable names say the wrong thing. `fontFamily` actually holds the app directory, and `code` is the header TextView. Readers get misled about what these values are. They should be renamed to match what they hold, with no change in behaviour, in line with the matching cleanup in the other list screens.

In the suits list's setup code, `AppHelper.appDir` is read into a local called `fontFamily`. That name suggests a typeface setting, not a directory path. Later in the method, the TextView found by `R.id.header_text` is stored in a local called `code`, which says nothing about it being the screen header that shows `label_suits_list`. Neither name matches its value. Someone maintaining the font-reset or header logic could easily misread the intent.

I'm renaming them to `appDir` and `headerText`. For `appDir`, that is the same name the teams list now uses for the identical `AppHelper.appDir` read. The work is pure renaming, so what gets assigned and what `setText` receives stay exactly the same. I still need to check that nothing later in the method refers to `fontFamily` or `code`. Since nothing observable changes, no new test is needed beyond the file compiling and the header still showing the suits-list label.